The script-frame code does not build cleanly or read consistently. Handlers refer to the same frame fields by different names. The component-slot choice appears as isAlt/altBlock/mainBlock, useAlt, useSecond/second/first, useAltBlock/block or useFrameA/frameA/frameB. The integer stack appears as values/stackPointer in some places and intStack/intSp in others. The object stack appears as objStack or stringStack, with stringSp or objSp. Every handler that touches ScriptFrame should use the one agreed set of field names, with no change in behaviour, so the interpreter code compiles and reads the same everywhere.

The handlers in this class read and write a ScriptFrame. clearSlotEntry picks a ComponentSlot with frame.isAlt ? frame.altBlock : frame.mainBlock. copyStackToState, pushSetting, pushPowerResult and pushClientVersions work the integer stack through frame.values and frame.stackPointer. Every access goes through the same scaled index: bump or drop the pointer by a large constant, multiply by -524809437, and subtract one on a push. The arithmetic is fine. The names are the problem: they disagree with what other handlers call the same fields.

Across the other handler classes I find at least five spellings for the slot selector and its two slots. The integer stack shows up as both values/stackPointer and intStack/intSp. String pops go through stringSp, and one location pop reads objStack with objSp. A frame class can only have one set of fields, so any handler written against a different set does not compile. That means the fix has to be one naming applied everywhere, not a local tweak in this class. The set I'm standardising on is useSecondary with secondaryBlock and primaryBlock for the slots, intStack with intStackSize for integers, and stringStack with objSp for the object stack.

I could add aliases or accessor methods on ScriptFrame so each old spelling keeps working. That would keep several names alive for one field, which is the confusion I'm trying to remove. It would also put a method call into very hot interpreter paths that currently touch fields directly. A plain rename of the references keeps the code shape identical and leaves one vocabulary. Within this class, that means changing the selector in clearSlotEntry and the stack references in copyStackToState, pushSetting, pushPowerResult and pushClientVersions.

The thing to get right is the mapping, not just the spelling. For the slot selector, the branch that used to be "alt" or "A" becomes secondaryBlock and the fallback becomes primaryBlock. In the handler elsewhere that chose frameA when useFrameA was set, frameA lines up with secondaryBlock and frameB with primaryBlock. Swapping them would quietly read the wrong component. For the stacks, every multiplier and offset stays exactly as it is: 1542421643 and -524809437 for integers, -1703722911 and 201286561 for objects, and 1874719276 and -1210124010 for the multi-value pops. Only the receiver names change. copyStackToState still reads four consecutive slots from the popped base into stateA through stateD with their existing multipliers. pushPowerResult still pops base and root, then pushes 0 for a zero base, Integer.MAX_VALUE for a zero root, and otherwise the truncated root. pushClientVersions still pushes clientVersionA and then clientVersionB.

Other classes need the same treatment in the same pass, because a half-renamed tree will not build. That includes the handlers that flush segments, push the client build, push array lengths, set player bits, push flags, pop strings for trimming and names, push loader keys and pack locations. Beyond those, every ScriptFrame user still needs a search for leftover old names. The ScriptFrame declarations themselves must end up matching this set, which I still need to confirm.

Since behaviour must not move, the main check is that everything compiles against the renamed frame. Beyond that, small tests on a prepared frame should pin down the results. pushPowerResult should give 0, Integer.MAX_VALUE and a normal root for the three input cases. pushClientVersions should leave the two versions in push order. copyStackToState should fill all four table fields from the right slots. A slot-selector handler should pick secondaryBlock when useSecondary is true and primaryBlock otherwise.